The application class is wired against local component types rather than Hilt's own. Its app component sits in a fragment-level component manager, so Hilt cannot get the application component from the Application in the usual way. The application should expose it as a proper Hilt application component manager.

Today MyApplication implements generated.GeneratedComponent and keeps its component in a FragmentComponentManager built from ComponentLambda(17, this). A fragment manager is the wrong kind for an application. For kind 17, ComponentLambda builds an AppComponent from a ContextModule on the owner's context, which makes it exactly a ComponentSupplier. So I switch the field to Hilt's ApplicationComponentManager around the same lambda. I also have the class implement GeneratedComponentManager<Object> directly, and take AppComponent from app.di. I could route through an adapter interface that exposes getGeneratedComponent, but implementing Hilt's interface directly is simpler. That means the getter must be named generatedComponent and hand on to appComponent, which still needs a look.

ComponentLambda throws for any kind other than 17, so the kind passed must stay 17. The initialized flag keeps its role of limiting creation to the first onCreate. Imports of the old packages elsewhere need updating. A test should check that generatedComponent returns an AppComponent and the same instance on repeated calls.